On the personal dynamics screen, paging gets out of sync. After a pull-to-refresh reloads page 1, a later load-more can continue from the old page position, so entries get skipped or repeated. A failed load-more can also leave the stored "highest page loaded" ahead of what is really loaded. Refresh and load-more should always agree on the current page.

The refresh call always requests page 1 with `pageSize` items, and its comment says `pageIndex` and `maxPageIndex` are left alone. If the user has already paged forward, `pageIndex` keeps pointing deep into the list after the refresh replaces `dynamicList` with page 1. The next load-more then asks for the wrong page. I'll set both counters to 1 inside `onSuccess` and nowhere else. A failed refresh leaves the old list on screen, and the old counters still match that list. I'll also update the comment to say this.

In the load-more failure path, `pageIndex--` already steps back so the failed page is requested again. `maxPageIndex` is not lowered there, though. I'm inferring it was probably raised along with `pageIndex` before the request, so it ends up ahead of the real state, and I'll set it to `pageIndex` after the decrement. The "10002" end-of-data case takes the same path, and that looks right. A test should page forward, refresh, and check that the next load-more requests page 2. A second test should make a load-more fail and check that both counters fall back to the last page that loaded.